Several API and UI tests each open a URL stream by hand to read back what the test server serves, such as avatars and web pages. The same try-with-resources boilerplate and the same imports are repeated in every one of them. I want that read to live in one shared place, so the tests stay short and consistent.

In AccountApiTest, the avatar check opens `new URL(uploaded[0]).openStream()` in a try-with-resources, reads all bytes and compares them with {1, 2, 3}. ProfileTest's avatar assertion and `serverPicture`, and `page` in MineTabTest, repeat the same pattern. That is why these files import InputStream and URL. Every test class here extends ApiTestBase directly or through AccountTestBase or HomeTestBase, so ApiTestBase is the natural home for a small protected static helper. It should take a URL string and return the body bytes, and close the stream the same way the inline code does.

The helper throws IOException, which fits `page` (it declares IOException) and the other tests (they declare Exception). Each call site becomes a single assertArrayEquals, return or String construction, and the now-unused InputStream and URL imports go. Behaviour has to stay identical: the same bytes and the same failures on a bad URL. The existing assertions already pin that down, so no new test is needed. Other files that inline the same read probably exist and still need a look.